The show fragments, including the location one, render stored QR codes through an unreadable chain of calls: c.a(content).a(1024, 1024).a() on net.glxn.qrgen.a.c. Nobody can tell what it does. The QR rendering should read clearly as "QR code from content, at a size, as a bitmap", with the same output as now.

In LocationShowFragment, a stored item with code type 1 is drawn with ResultActions.generateBarcode. Anything else goes through c.a(...).a(1024, 1024).a(). The same call also serves as the fallback when the bitmap comes out null. The class and method names are unclear, so the fallback and the plain QR path can't be understood or checked at a glance. The same pattern appears in the phone, event, email, contact, barcode, website and Wi-Fi show fragments. Fixing only one file would leave the codebase mixed.

I'll switch the import to net.glxn.qrgen.android.QRCode and use QRCode.from(content).withSize(1024, 1024).bitmap() in both places. The 1024 by 1024 size stays the same, as do the null check and the codeType branch. I'll make the same edit in every sibling fragment rather than wrapping it in a new helper. That keeps the edit mechanical. Whether the build still pulls in the library artifact that provides that package needs a look. A test should confirm that a non-barcode item and a barcode that fails to render both give a non-null 1024×1024 bitmap.